The text color adapter in AddTextToVideo keeps each inflated row in a local variable named `vie`. The name is unclear and reads like a typo. It should get a plain, readable name, like other cleanups across the project, so the adapter is easier to follow and maintain.

Inside the adapter's getView, the code inflates `resource` with a null parent and false attach flag. It stores the result in a local called `vie`, then looks up the `txtEng1` ImageView and `txtview` TextView from it. If `rowItemsText` is non-null, it sets the title text; either way it then tints the icon by parsing that row's title as a color, and returns the row. The truncated name adds nothing and is confusing. Renaming it to `view` matches how the rest of the project is being cleaned up, for example parameters named `arrayList1` or `i1` getting meaningful names.

This is a purely local rename. It touches the declaration, the two findViewById calls and the return. Nothing outside the method can see the variable, so no other code changes. The null-parent inflation and the fact that convertView is not reused both stay as they are, because changing them would change behavior. No new test is needed. The existing adapter rendering should behave exactly as before.